The product deep link breaks when a product name contains quotes, ampersands or other special characters. The basket JSON is pasted raw into the query string, so the link carries invalid JSON or gets cut at the "&". Whoever opens the link should get back exactly the product id and the name as given, so sharing products with such names works.

Right now getProductDeepLink concatenates the basket JSON by hand: it writes productName between literal double quotes and appends the whole array to "?basket=" without any encoding. A name with a double quote ends the JSON string early and yields unparseable JSON. An "&" in the name ends the basket query parameter, so the receiver sees a truncated value. Two things are needed. The name must be escaped as a JSON string, and the resulting JSON must be URL-encoded as a query value. For the first, JSONObject.quote from org.json is already on Android and handles quotes, backslashes and control characters. It also supplies the surrounding quotes, which keeps the rest of the hand-built array as it is. Uri.encode then encodes the whole array. I encode only the value and not the prefix, so "?basket=" and the path stay readable. The link is still built fresh on every call from vendorCode, productId and productName, and the Javadoc example must now say that the basket is encoded.

The test should round-trip the link, not compare it to an expected string, since encoding details are not what matters. Parse it with Uri.parse and read the "basket" query parameter, parse that as a JSONArray, and assert that the first item has id 12 and title exactly equal to a name containing both double quotes and "&". Running it under Robolectric gives real Uri and org.json behaviour.